The splash banner and the location lookup both go through SplashApi, and the app configuration behind it carries dates in a format of its own. Today SplashApi is built on the gateway's generic logged scapi Retrofit, whose Moshi instance does not understand that date format. The banner's date fields therefore probably fail to parse, or the configuration call fails outright, so the splash banner does not appear as configured. Every place that creates SplashApi should read those dates correctly, while all other gateway calls keep their current behaviour.

Right now DaggerAppComponent creates SplashApi from loggedScapiRetrofitProvider in two places. One is LocationRepository, and the other is the SplashBannerRepository that splashViewModel() builds. That Retrofit uses the shared moshiProvider with no extra adapters. The banner model's dates have their own format, and BannersDateTimeAdapter in the splash banner model package handles it. So the cause is that the Moshi behind SplashApi has no adapter for that format.

I could add the adapter to the shared Moshi. That would alter date handling for every gateway call that uses moshiProvider, which is a wider change than I want. The contests already solve the same problem differently, with their own scapi Retrofit whose dates have their own format. I'll follow that pattern. I'm adding appConfigRetrofitProvider, a DoubleCheck-scoped Retrofit made through NetworkRepositoryFactory.provide. It takes the same gatewayHttpClientProvider, networkLogInterceptorProvider and apiGatewayConfigurationProvider as the logged one. Its Moshi is moshiProvider.get().newBuilder().add(BannersDateTimeAdapter.INSTANCE).build(). Calling newBuilder leaves the shared instance untouched.

Both SplashApi call sites then have to switch: LocationRepository and SplashBannerRepository. If only one moved, the two would parse the same payload differently. In splashViewModel() the local retrofit still points at loggedScapiRetrofitProvider, because TrackingFactory and UpdateChecker keep using it. A test should deserialize a banner payload that uses the banner date format through the new Retrofit's Moshi and confirm the dates come out correctly. It should also confirm that the shared Moshi does not pick up the adapter, so other endpoints stay the same. I still need to check that BannersDateTimeAdapter doesn't clash with any adapter already registered for the same date type.